When the leave-confirmation popup on the waiting-for-tutorial screen has already been shown for one case, such as leaving the room, and is then requested for the other case, it still shows the first case's actions. The popup should always act on the case it was last requested for, so users don't unexpectedly exit or stay.

Right now showConfirmLeavePopup builds an MSVConfirmationDialog only when confirmDialog is null, and wires its listeners according to the exitRoom argument. The instance is then reused until one of its handlers clears the field. So if the popup is first built with exitRoom true and later asked for with false, or the reverse, the old listeners still run. The existing comment even admits this. The cause is that the cached dialog has no record of which variant it was built for.

I'll store the variant in a boolean field next to confirmDialog and set it whenever the dialog is built. On each call, if a dialog exists and its variant differs from the one requested, I dismiss it, null the field, and fall through to the normal build path. Making a fresh dialog on every call would also fix this, but it would drop the deliberate reuse for repeated calls with the same variant, so I keep that. Calling dismiss on a dialog that isn't showing is probably harmless, but I should check what MSVConfirmationDialog.dismiss does in that case. I also need to confirm that the handlers still null confirmDialog, so the stored flag can't go stale in a way that matters. A test should call the method with true and then false, and check that the false-variant listeners fire and that a same-variant call reuses the same instance.